The alarm time edit screen holds its views in a binding class called et0, whose fields are single letters (b, c, d, e). Every use has to cast the field to the right widget and remember which letter is the hour, minute or AM/PM picker and which is the save button. The same guessing appears in the LiveData observer that updates the pickers. This is brittle and hard to review. The fragment and its observers should reach each view through a descriptive, correctly typed name, with no casts. The screen's behaviour should not change.

Right now AlarmTimeEditFragment keeps its views in a public field of type et0. It builds that object in the view-creation path from the inflated CoordinatorLayout and seven child views: amPmPicker, btnSave, hourPicker, minutePicker, titleUntil, toolbar and txtRemainingTime. It then reads them back as binding.b, binding.c, binding.d and binding.e, with casts to NumberPicker or MaterialButton. The constructor argument order is the only clue to what each letter holds. LiveDataObserver does the same for the AM/PM, hour and minute observers. A reader has to cross-check argument positions to know that d is the hour picker, and a mix-up would be very easy to miss.

The fix is a binding class for fragment_alarm_time_edit, AlarmTimeEditBinding. It has final, typed fields named after the views: root, amPmPicker, btnSave, hourPicker, minutePicker, titleUntil, toolbar and txtRemainingTime. The constructor keeps the same argument order, so the construction call in the fragment changes only the type name. That also keeps the mapping from argument to field exactly as it was. Because the fields carry their real types, the casts go away. For example, the save button becomes binding.btnSave.setOnClickListener with no MaterialButton cast. I could keep et0 and just add comments, but that leaves the casts and the letter lookups in place. The calleZo details screen is already moving to named fields such as root, videoList and btnAddVideo, so a named binding for this screen fits the same pattern.

Behaviour must stay the same. The picker setup is unchanged:
- The AM/PM picker runs from 0 to 1, with index 0 as AM.
- The hour and minute pickers have a max of Integer.MAX_VALUE and start at 1073741823, with their formatters and TimePickerValueListener indices 1 and 2.
- The null check on binding, with throwUninitializedPropertyAccessException, also stays.

The one real risk is mapping a letter to the wrong name. From the old constructor order, b is amPmPicker, c is btnSave, d is hourPicker and e is minutePicker. I'll check each use in the fragment and in the observer against that order.

Other code also needs attention. LiveDataObserver has to switch its import and its locals, and it no longer needs the MaterialTextView import. Its fourth case, which handles the remaining-time string, needs checking for whichever field it reads, probably txtRemainingTime. Any other place that imports et0 also needs a look.

A test should pin down that the AM/PM observer sets index 0 for AM and 1 for PM on amPmPicker. It should also check that the hour and minute observers move hourPicker and minutePicker rather than each other, and that tapping btnSave fires the save action.